On the personal data screen, saving a profile field sends the wrong request to the presenter. Picking an age goes through a "block member" call. Picking a province and city goes through "modify member". Choosing a sex goes through "unfollow member", and choosing an emotional status goes through "unblock member". The screen shows the new value, but the profile is either not updated or an unrelated social action fires. Each field (age, region, sex, emotion) should reach its own profile update.

The same file also calls an empty-string helper and Glide image options with unclear one-letter names. These should read as what they do.

Each picker on this screen calls into the presenter and then updates its TextView. The age picker's onOptionsSelect passes the chosen text to presenter.blockMember. The region picker passes the province and city names to presenter.modifyMember. The sex dialog's onStatus maps 男, 女 and 保密 to "1", "2" and "0" and hands them to presenter.unfollowMember. The emotion dialog works out an index string and passes it to presenter.unblockMember. Those names describe moderation and following actions, not profile edits. So the label on screen changes while the request that goes out is the wrong one.

The fix is to give each field a presenter method named for what it updates: age, region, sex and emotion. I keep the arguments exactly as they are now. Age stays the picker text, region stays the two names, sex stays the "1"/"2"/"0" codes, and emotion stays the index as a string. I need to check the presenter. Each update method has to exist and hit the right endpoint with those parameters. The old member methods may still be needed elsewhere, for example by the blacklist screen, so I leave them alone rather than renaming them in place.

The rest of the file uses names whose meaning is unclear. The call `e.a(...)` from `com.e.a.a.a.e` is used as an emptiness check in three places: on the resolved image path before falling back to the two-argument PathUtils.getPath, on the file extension to default to "jpg", and on cropImageDir before the "无法保存照片" toast. I replace it with the project's StringUtils.isEmpty. That matches what the sibling fragments switch to for the same path checks. I still need to confirm that StringUtils.isEmpty treats null as empty. If it does not, PathUtils.getPath or FileUtils.getExtension returning null would throw where the old check probably let it through.

In loadAvatar, the Glide chain calls `.a(R.drawable.default_head)` and `.b(R.drawable.default_head)`. From how the same pattern is used in other screens, these are the placeholder and error drawables. I write them as placeholder and error so behaviour stays the same: the default head shows while loading and on failure. The circle-crop transform and the target view do not change.

The popup in showPopup passes getActivity().findViewById(R.id.personal_me_all) to showAtLocation. I cast the result to View explicitly, as the authentication screen does. That way the argument type is clear and the call picks the View overload without depending on how findViewById's return type is inferred. It is a small change, but it keeps the two screens consistent.

Tests should pin down the mapping from each UI choice to its update call. Choosing an age should call the age update once with the picker text. Choosing a region should pass the province and city names in that order. Choosing 男, 女 or 保密 should send "1", "2" or "0" to the sex update and never touch follow state. Choosing an emotion should pass the matching index. None of these choices should call any block, unblock, follow or modify method on the presenter. For the crop path, a test should check that an empty extension still produces a ".jpg" file name, and that a missing cropImageDir still shows the SD-card toast.